In the music device screen, the method that sends control commands takes two parameters named only `param1` and `param2`. Nothing in those names says which is the action and which is the value. That makes the power, source, volume, mute, play-state and play-mode handling hard to read and easy to get wrong when adding new codes. The parameters should carry names that state what they mean, with no change in behavior.

`actionControlDevice` takes a command `code` and two strings. It passes them unchanged to `OperateRequestUtils.operateDevice`. On success it mirrors the result into the local `device`. For code "16" (power) it reads the first string and calls `setOpen(param1.equals("1"))`. For "32", "48"/"49", "56", "80" and "83" it stores the second string under "soundsource", "volume", "mute", "playstate" and "playmode". So the first argument is really the action or on/off flag, and the second is the value being set. The generic names hide that, and a caller could easily swap them.

I'll rename the parameters to `action` and `value` and update every use inside the method, including the captured uses in the anonymous `MyObserver`. They are already `final`, so the capture still works. The order and types stay the same. The values are still forwarded to `operateDevice` in the same positions and read the same way in `onSuccess`. Call sites therefore need no edits, since Java binds arguments by position.

I'm not renaming the parameters of `operateDevice` itself. That method lives in another class and may have its own meaning; it still needs a look. No behavioral test is needed beyond confirming it compiles and that existing tests still pass.